The design-system cell and component APIs now use shared, consistent parameter names. Image slots take `source`, the secondary line of a multiline middle takes `text` or `subtitle`, and so on. Call sites like the PIF exchange screen still pass the old per-component names, so the feature modules no longer compile. Bring these call sites onto the current names without changing what renders.

In RenderPifExchange, three `Middle.MultilineTitleInverse` cells pass their body string as `paragraph`: the exchange share count with approximate money, the bought share count, and the execution period. The arrow row's `Left.CircleIllustration` passes its drawable as `image`. The component library has moved to unified argument names, with `text` on `MultilineTitleInverse` and `source` on the illustration and avatar slots. Named arguments with the old labels therefore stop resolving. The fix is a pure rename at each call site. The string templates, formatting and concatenation stay exactly as they are. I could switch to positional arguments to avoid this kind of churn, but the named form documents intent, and every other updated call site keeps it.

The same sweep has to reach other modules. Avatars, illustrations, `MultilineTitle` subtitles, `MultilineValue` subValue, `onBecameVisible(action=)`, `Space(size=)` and header and button params all need the same treatment, along with any screens I haven't touched yet. A compile of all feature modules is the real check. Screenshot or UI tests for this screen should confirm that the count text, the "(~money)" suffix and the sync arrow icon render unchanged.